Some callers reach into this expiring map through the names `entries`, `timeout` and `cleanupRunnable`. The class only exposes its timestamp map, expiry and cleanup task under other names, so those callers don't compile. They need the same state reachable under the names they use, without duplicating any of it.

Right now the class keeps its state in `timestamps`, a HashMap of element to Long. The expiry lives in `expiryMillis`, which the constructor raises to at least `DEFAULT_EXPIRY_MS`. Cleanup is done by `cleanupTask`, which runs on the constructing thread's `handler`. Code elsewhere in the project is being moved onto different field names, and probably some of it expects those other names here too.

I could rename the existing fields, but that would break every caller still using the current names. So I'll add public final aliases instead. They are assigned in the constructor after `timestamps` and `expiryMillis` are set. `entries` points at the same HashMap instance rather than a copy, so mutations stay visible through both names. `timeout` captures the already-clamped value, and `cleanupRunnable` references the same Runnable, so posting or removing it from the handler behaves the same under either name. A test should check that `entries` is the very same object as `timestamps`. It should also check that a request below the minimum yields `timeout` equal to `DEFAULT_EXPIRY_MS`, and that `cleanupRunnable` is `cleanupTask`.